When the booking history list starts empty and a first batch is added, the adapter reports one row fewer than actually appears, because the header row shows up too. The inserted-range notification should match every row that becomes visible, so RecyclerView stays consistent with the data.

In insertHistory, posStart is taken from getItemCount(), which counts a header row, and then notifyItemRangeInserted is called with historyInfoList.size(). The existing comment already spells out the mismatch. With an empty list, the header is probably hidden, so getItemCount() is 0. After adding three items it becomes 4, yet only 3 insertions are reported. RecyclerView's bookkeeping then drifts from the real count, which can cause inconsistency errors or a missing row. I still need to check getItemCount() to confirm the header only appears once data exists.

Instead of special-casing the empty-to-nonempty transition, I'll report the change in count: getItemCount() after the add minus posStart. That covers the header appearing, normal appends (where the difference is just the list size), and an empty input list (zero). The comment gets updated to describe the new behavior. A test should insert three items into an empty adapter and assert that the notified range starts at 0 and has count 4. A second insert should report exactly the batch size.